When the jump-rope screen asks for the session to be recorded (its needRecordVideo setting), the sport manager does not reliably act on it. Recording should be prepared exactly when the screen asks for it, so users who want a video get one and others do not.

Right now, when a sport starts, `recordWanted` comes from `detectConfig.isRecordEnabled()` and is passed to `cameraView.prepareRecord`. The jump screen doesn't carry its record wish in that field, though. It puts needRecordVideo into the config's mirrored flag. So the manager reads a value the screen never sets, and recording probably doesn't follow the user's choice. The least invasive fix is to read `isMirrored()` here and leave a comment explaining that the mirrored flag carries the record wish. That is easier than threading a new field through the config builder and every caller. I still need to check that nothing else reads `isMirrored()` to mean camera mirroring. If something does, it would now be tied to the record choice.

Separately, the error checker's setup in the camera init path moves from `init(appContext)` to `initShakeDetector(appContext)`. That matches the shake-detection role, since `setShakeActive(true)` is what runs at start. Its definition and any other callers have to move with it. A test should check that starting a sport with needRecordVideo true calls `prepareRecord(true)`, and with false calls `prepareRecord(false)`. It should also check that the shake detector is initialised before the sport starts.